The counterparty combo has two bugs. Selecting a counterparty by id fails whenever text typed into the combo has filtered out the matching item, because the search only covers the visible items. The text-change handler also throws when the selected transaction has a null counterparty legal name. Both should work: selection by id must find any item regardless of the current filter, and null names must not crash.

The id-based setter walks `zalrotroCombo.getItems()`, which is the filtered view backed by `filteredItems`. If the user has typed text that narrows the predicate, the matching `Transaction` may simply not be in that list, so nothing gets selected. The existing comment even admits this. The simplest fix is to reset the predicate to accept everything before iterating. Searching the underlying source list instead is an alternative, but selecting an item that the combo's own list does not contain would probably confuse the selection model. Clearing the filter makes the combo show the full list, which fits a programmatic selection anyway. I'll update the comment to match.

In the text listener, `selected.getCounterpartyLegalName().equals(newValue)` dereferences a name that can be null. Switching to `Objects.equals` handles that, and it also treats a null name with null text as equal. That needs the `java.util.Objects` import. Tests should cover two cases. First, typing filter text and then selecting by an id that the filter hides should select the item. Second, selecting a transaction with a null legal name and then changing the text should filter without an exception.